The feedback send flow has to read the feedback activity's device info and device-type key. It cannot do so while those two values are private to the activity. They should be readable from outside so the feedback report can include them.

FeedBackActivity holds two values, each captured once when the activity is constructed. deviceInfo comes from MainEventHandler's deviceInfo. appKey is the device's bleName, or "" if that is null, uppercased with Locale.ROOT and with all whitespace stripped. Both are private. FeedBackSendListener is a Java class that builds the report text. It appends appKey after the device-type label, and it appends deviceInfo plus a newline when deviceInfo is not "". It can't see private Kotlin properties.

I'm dropping the private modifier from both properties and leaving them as vals. That way Kotlin generates getDeviceInfo() and getAppKey(), and the Java listener calls those getters. I could have added @JvmField to expose the fields directly, but plain getters are the usual Kotlin-to-Java style. The CalenderClickListener change to fragment.getCurrDate() follows the same pattern. Nothing about how the values are computed or when they are captured changes. A test should check that the report still contains the normalized key, and that it leaves out the device-info line when that value is empty.